Book rows in an OPDS catalogue should show the cover from the entry's image link, and that cover should be found again in the cache. The book summary model is moving to a new shape, and this listener still reads the old cover accessor. It needs to follow the model so covers keep appearing.

When it renders a row, ItemRenderListener makes the cover image visible. It then checks for a cover with a URL, hashes that URL with HashUtil, and uses the hash as the file name it passes to CachePathUtils.getCoverPath. The comment there says the cover file name must be the same hash the cached file is looked up by. BookSummary now lives in the model package, and the cover is described as a link, so the old getCover().getUrl() pair has to become getCoverLink().getHref(). The cheapest fix would be a compatibility getter on the model. I'd rather not keep two names for one thing, so I'll rename the call here, the same way OpdsItemAdapter's null check is being changed.

The hash input has to stay the href string that whatever saves covers hashes. Otherwise the lookup misses every time, so I still need to check what the cover writer hashes. The null guards on the link and on its href stay as they are. A test should confirm that a book entry with an image link shows its cached cover, and that an entry without one still shows no cover.